Activities across the app compare server response codes against bare numbers such as 2002 for success, 4003 and 4004, and pass raw event ids like "009" to behaviour statistics. These magic numbers are repeated everywhere, are hard to read and easy to mistype. Replace them with shared named values so each meaning lives in one place.

In ModifyPhoneActivity, two callbacks test the returned status against the literal 2002. One handles the verification-code request: it shows the server text with a success or error icon. The other handles the rebind: on 2002 it stores the returned UserModel in UIApplication, saves the mobile through SharedPreferencesDao, and closes with result code 1002. The same literal shows up in BindingPhoneActivity, ModifyAddressActivity, CommentActivity, NewsDetailActivity and others, beside codes like 4003 and 4004 and statistics ids like "009". Nothing ties these numbers together. A change to the protocol, or one typo, would quietly break a screen.

The shared data-layer params class is the natural home for these values, so I refer to its named success status instead of adding a constant local to this activity. That means an import of TempHttpParams here. Behaviour must not change: the new constant has to equal 2002 exactly. A test should check that the success branch still fires on that status and that any other status still takes the error path. The 1002 result code is a separate concern, and I leave it as it is.